Joining a meeting breaks when the room number or password holds characters such as &, #, = or spaces. The value goes into the meeting page's URL unchanged, so the page gets a wrong or cut-off value. Joining should work with any meeting number or password.

In enterMeeting, MeetingManager builds the h5Url for CloudWebViewActivity by joining EnvConfig.getH5Meeting(), "/#/room?" and the query parameters as plain strings. The comment says meetingNumber and password go in as-is. A password containing & or = splits into extra parameters when the web page reads the query. A # or a space probably corrupts the URL as well. The two booleans render only as true or false, and isMeeting is a constant, so only the two free-text values need escaping.

I'll wrap meetingNumber and password in android.net.Uri.encode, which percent-escapes reserved characters, and add the import. Rebuilding the whole URL with Uri.Builder isn't a good fit, because the parameters sit after a "#/" fragment route and the builder wouldn't lay out that hash-router form. Plain values like 123 and abc come out unchanged, so the comment's example still holds, but I'll reword the comment to say the values are now encoded. A null password would become "null" both before and after this change, so that behaviour stays the same. A test should check that a password like "a&b=c #" arrives escaped and that the plain example URL is unchanged.